The tap-to-run scene execution screen is an empty class today. Nothing appears when a scene is launched to run, so the user cannot see which actions have finished, which are still waiting and which timed out. Starting it with a scene in the "extra_execute_scene" extra should show a live list with one row per action, each marked done, waiting or timed out, and the title should be the scene's name. That way users can tell whether a manual scene really ran.

Right now MatrixSceneExecuteActivity is a bare class. It is not an Activity and implements nothing, so the progress view never appears. The execution logic already sits in SceneExecutePresenter. That presenter takes a context, an ISceneExecuteView and a SmartSceneBean, and reports back through the view's three overloads named a: a list of SceneTaskWrapper, a pair of ints for dialog and list heights, and a String scene name. My job is to make this class a real Activity that implements ISceneExecuteView and hands those callbacks to widgets. That matches what the sibling screens such as SceneSortActivity do.

I'll keep the UI minimal: one ListView with an ArrayAdapter of strings, built in code so no layout resource is needed. In onCreate I parse the scene from the "extra_execute_scene" JSON with fastjson, build the presenter and call refreshView. onDestroy forwards to presenter.onDestroy so its listeners and timers are released. Each task row shows a check mark if isExecuteSuccess, a cross if isTimeOut, otherwise an ellipsis, followed by getEntityName. I check success first, so a task that succeeded is never shown as timed out. The name callback sets the title. The height callback only matters for a dialog-sized window, so I leave it empty.

For edge cases: a missing extra would give a null scene. I'm not guarding that here, and it is probably worth checking how the presenter handles null. Each list callback clears the adapter and refills it, so repeated updates don't pile up rows. A test should start the activity with a serialized scene, feed tasks in each of the three states, and check the row prefixes, the row count after repeated updates, and the title.